Board.isGameOver works out by itself which cells each block covers, so it can disagree with how the rest of the board decides what sits in a cell. The game should end exactly when some exit cell is occupied by a block, by the board's own definition of occupancy.

Right now isGameOver loops over every block and rebuilds its footprint. It starts from getFirstRow and getFirstCol, then steps along getLength, choosing row or column from getOrientation. For each cell it checks whether grid[row][col] is an EXIT. That is a second copy of the occupancy rule. If the rule changes, or a block's coordinates ever fall outside the grid, the result can drift from what the board reports elsewhere, or it can index past the array. I'd rather ask the question the other way round. I walk every cell of grid, bounded by grid.length and grid[row].length. A cell counts when its type is EXIT and blockAt(row, col) returns a block. That way the footprint logic stays in one place. The loop also can only visit valid indices, and the early return on the first hit stays.

I should still check that blockAt handles every orientation and length the old loop did. The tests need to pin down three cases. A fresh board with no block on an exit is not over. Moving a block onto an exit makes it over. A block next to an exit but not on it does not count. The test helper that builds the expected toString text is only being tidied, and its output stays the same.